Copying rows of a reflection-backed tree, such as the MIG diff tree with Ctrl+C, goes wrong. When the reflective method lookup resolves a name like getChildren, it can pick up a private helper of the same name, and that helper then ends up calling itself. Lookup should only resolve public methods, so that reflective dispatch reaches the intended public API.

Today `methods(type)` starts from `type.getMethods()` and then walks the superclass chain, adding `getDeclaredMethods()` for every class whose name does not start with "java". That pulls private and protected helpers into the candidate set. `find` then picks the most specific method whose parameters accept the arguments. A private `getChildren(Object)` in AbstractReflectionTreeModel is therefore a match, and when that helper dispatches through the lookup by name, it resolves to itself and recurses.

Filtering out only that one helper, or ranking public methods above the rest, would keep a brittle special case. Reflective dispatch by name is meant to reach the public surface, so I am reducing the set to `getMethods()`. I am updating the javadoc of `find` to say "public" and noting the reason on `methods`. Any callers that relied on reaching non-public methods still need a look; the importObject overload dispatch in JsonConverter probably deserves a check too. Tests should pin down clipboard copy of an expanded diff tree, executeIfPresent with boxed primitives, null arguments and missing methods, and overload resolution by runtime type.